ModeAdapter and FilterAdapter extend RecyclerView.Adapter. Their view-holder factory is a method named `g` that takes only a RecyclerView. RecyclerView never calls it, so these lists cannot build their rows. Each adapter should create its view holders through the standard adapter contract.

Right now ModeAdapter declares `g(RecyclerView recyclerView)` with @Override. It switches on `this.mode` and inflates layouts with the attach flag set to false, so RecyclerView can attach the views itself. That name and parameter list don't match the framework's `onCreateViewHolder(ViewGroup, int)`, so the framework never reaches this code. I'll rename the method and change its parameters to `ViewGroup` and `int viewType`, and add the ViewGroup import. The body already picks the layout from `mode`, not from a view type, so it can keep ignoring `viewType`. I'm keeping the parameter name `recyclerView` so the body doesn't need edits.

The inflate calls inside need a look to make sure they only need a ViewGroup and never anything RecyclerView-specific. FilterAdapter has the same mismatch and gets the same fix. Other adapters in the project probably need checking too. A test should attach each adapter in every mode and confirm that the expected holder type comes back.